When a request with upload progress is written more than once, for example on a retry or a follow-up, the progress wrapper keeps writing to the first sink. That sends bytes to a stale destination and makes progress counts wrong. Each write should go to its own sink and count from zero.

Today, writeTo in ProgressRequestBody sends Buffer sinks straight to the wrapped body. For any other sink it builds bufferedSink once, the first time, and reuses that field for every later call. OkHttp can call writeTo again with a fresh sink when it retries or follows up, and then the cached wrapper still points at the first sink. The body bytes go to the old, probably closed sink instead of the new one, and the counting in sink(sink) carries on from the first attempt's total instead of starting at zero.

The fix is to stop caching: build a new Okio.buffer(sink(sink)) on every non-Buffer write, then write and flush it as now. I keep the field assignment so nothing else that reads bufferedSink breaks, though it is worth checking that nothing relies on it lasting across calls. The Buffer path stays as it is. A test should call writeTo twice with two separate non-Buffer sinks. It should check that the second sink receives the full body and that the reported progress for the second write starts from zero and reaches the content length.